On the answer list screen, pull-to-refresh can spin forever. If the server refuses the first-page request, or the reply cannot be read, nothing tells the screen, so the refresh indicator never stops. Load-more has a related problem. When a request fails or is refused, the page counter has already moved on, so the next attempt skips a page of questions. Both indicators should always end, the rows already on screen should stay, and a retry should ask for the same page again. A refresh should always start over from the first page.

Today manager_question_data only posts to the handler when the status is 1. A refused reply falls through without a message, and so does a JSONException or IOException, which is only printed. Nothing then calls endRefreshing. In manager_question_data_more, page is raised before the request is built. The refused branch and both catches do nothing, and onFailure ends the loading-more indicator but leaves page where it is. So a refused reply leaves the footer spinning, and any failure makes the next load-more ask for the page after the one that never arrived.

For these paths I want to reuse message 6 instead of adding a new code. It already stands for "nothing more to show": it toasts and ends loading-more without touching the rows, which is the outcome I want for a refused or unreadable reply. It only needs to end refreshing as well, so a first-page failure also stops the top indicator. Calling endRefreshing when no refresh is running should be harmless, but I still need to check that in the library. The toast text is the same for "no data" and for an error. That is not exact, but it keeps things simple, and the handler's doc comment should list the new meaning of 6. The other list activities have the same gaps and get the same treatment with their own "empty" code 1, so the screens stay consistent.

On the load-more side, each failure path, meaning a refused status, a parse or IO error, or onFailure, lowers page again so that a retry asks for the same page. I am not certain that the refresh path sets page back to 1 itself. The comment on load-more assumes it is 1 after a refresh, so I will set page to 1 in the refresh runnable just before manager_question_data runs. page is written from the pool thread and from the network callbacks without synchronisation. That is tolerable only because a refresh and a load-more are not normally running at the same time. The first-page onFailure callback still needs a look to confirm that it ends refreshing.

A test should check several things. A refused or malformed first-page reply must end both indicators and keep the existing rows. A load-more that is refused, throws, or fails at the transport must leave page unchanged, so the retry sends the same page number. After a few load-mores, a refresh must request page 1, and the load-more after it must request page 2.